When grouped deployment actions finish at different times, the group reports success as soon as one member succeeds, even while others are still running or have not started. The group should show as in progress until every member is done, so users aren't misled.

In ActionStateUpdater, getRelevantStateOfGroupedActions collects the member states into a set and returns the first match in a fixed priority order: failure, warning, success, skipped, in progress, before action, pseudo. Because success ranks above in progress and before action, a set like {ACTION_FINISHED_SUCCESSFULLY, ACTION_IN_PROGRESS} resolves to success. The group then looks finished while work is still going on. The Javadoc even gives that example as intended.

I don't want to reorder the whole chain. Failure and warning should still win right away, since a failed or warned member already decides the outcome. So I only refine the success branch: if ACTION_IN_PROGRESS or BEFORE_ACTION is also present, return ACTION_IN_PROGRESS. Members that haven't started count as "still running" from the group's point of view. The skipped and pseudo paths stay as they are. I also update the Javadoc example. Tests should pin down that {success, in progress} and {success, before action} give in progress, that {success} alone gives success, and that failure still wins over in progress.